Parameter names across the auth clients are misleading or misspelled. Examples are "acountInfo" for a bundle that holds any extra data, and "loginType" or "authType" for what is really a service type. Readers misjudge what these values carry. Names should say what the values are, with no change in behaviour.

In this refresh-token client, setExtraData takes a Bundle named acountInfo, which is misspelled. The name also implies account credentials, yet the method is empty here, and callers such as loginWithType pass a bundle built as extraData, holding things like "sns_access_token". authorizeByType names its int loginType, while the retry client calls the same parameter authType. So the overrides of one abstract method disagree about what the argument means. I rename the parameters to extraData and serviceType, so every subclass reads the same as the caller-side vocabulary.

Parameter names are not part of Java's override signature, so renaming is purely cosmetic. Neither parameter is used in this class's method bodies, so nothing else here moves. The sibling clients that read the bundle need their body references updated along with the rename. The base declaration probably needs the same names for consistency, which is worth a look. A test only has to confirm behaviour is unchanged: refresh-token authorization still reads the stored access and refresh tokens.